The cow entity element is full of noisy casts and over-qualified names. The renderer's shadow size is written as a cast double, and each sound getter casts the registry lookup to a fully qualified SoundEvent type. That type is already imported and is already the return type. Clean this up so the code reads plainly, in line with the tidy-up going on across the other entity and recipe elements, while behaviour stays exactly the same.

Right now preInit builds a RenderLiving for Entitycow with new ModelCow() and passes the shadow size as (float) 0.5. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent and spell out the fully qualified name. The methods already declare SoundEvent as their return type, so the simple name is clearly in scope. The cast can go only if the registry lookup returns SoundEvent directly, and I'm assuming it does; the compiler will tell me if it doesn't. The (float) 0.5 is a constant that converts to exactly 0.5f, so a float literal gives the same value.

The work is mechanical. The shadow argument becomes 0.5f, and the three sound lookups lose both the cast and the package prefix. The resource paths entity.cow.ambient, entity.cow.hurt and entity.cow.death, the texture path and the volume method stay as they are. Sibling elements such as the chicken get the same treatment, so the style stays consistent. I'll check that the class still compiles and that the SoundEvent import is still needed, which it is because of the return types. There is no runtime behaviour to test. A compile, plus a quick in-game check that the cow renders its shadow and plays its sounds, is enough.